In the free-pad zone constructor, the local variable that holds the RemoteItem type attribute is called a "skin type", and so is its comment. The value is really a zoom type and goes to the controller as one. The name should say what the value is, so readers are not misled.

Right now the constructor reads R.styleable.RemoteItem_type from the styled attributes into a local called skinType. The comment says it goes to the controller "as the skin type", and then skinType is passed as the last argument to the FreePadController constructor. The value means a zoom type, so the name and the comment are misleading. This is a rename in the same spirit as the other clean-ups going in alongside it, such as identiCurrent becoming currentFragmentId and b or isClosed becoming isConsumed.

I'm renaming only the local and its comment to zoomType. Behaviour stays the same: the value is still null when the attribute is unset, and the array is still recycled right after it is read. I'm not touching the attribute name or the controller's signature. The controller's own parameter name probably deserves a look, but that's outside this file. No new test is needed beyond checking that the code compiles and the free pad still behaves as before.